The room-add list adapter, like its sibling adapters for room management, gateways and floors, looks up its layout, view ids, drawable, colour and dimension through a separate AppResources holder rather than the app's own resource class. The holder's package differs from file to file, and its nested groups have unclear names such as ColorRes2 and DimenRes2. That makes the adapters hard to read, keeps them tied to that holder, and lets its constants drift from the real resources. The adapter should point straight at the app's resources, with no change in appearance or behaviour.

Today RoomAddAdapter imports app.res.AppResources and reads every resource through its nested groups. It uses DrawableRes.hy_default_room_icon as the placeholder for Tools.loadImageUrl. It uses ColorRes2.hy_image_view_active_color to tint the room icon and select icon on every bind. It uses DimenRes2.hy_common_divider_size to work out the row height in onCreateViewHolder. It uses LayoutRes.hy_item_room_add_layout for inflation and IdRes.room_icon_iv, value_tv and select_iv in RoomAddViewHolder. The sibling adapters do the same, but two of them import AppResources from other packages (app.home.core.res, app.main.core.res). So there is probably more than one copy of this holder, and nothing guarantees they agree with each other or with the real resources.

The need is to remove that indirection. The app already has a generated class, com.valrerix.smarthome.R, that owns these ids, and every name used here maps one-to-one onto it: R.drawable, R.color, R.dimen, R.layout and R.id with the same entry names. I'll swap the import and the references and leave the logic alone. I won't add a new shared holder or adjust the existing one. That would keep the layer whose inconsistency is the problem. Going to R also lets the compiler catch a misspelled or missing resource instead of a stale constant.

What must stay exactly as it is: the placeholder behaviour of loadImageUrl, the tinting of both icons on each bind (recycled views may keep an old tint), and the height arithmetic. That arithmetic uses the divider size times (itemSpacing * 2 + 2), takes the result from parentHeight, and divides by itemSpacing. Nothing in that calculation changes. The existing warning about a zero itemSpacing still holds, and so does the use of the deprecated getColor(int); neither is in scope here. itemMeasuredWidth is still computed from the same dimension.

The other adapters need the same treatment. That means RoomManagerAdapter, GatewayListAdapter and SortFloorAdapter, and probably more, since the AppResources imports are spread around. Every name each one uses must exist in R under the same type. For example, R.string.hy_default_room, R.string.hy_offline and hy_online, and the gateway status drawables. After that I still need to check whether any code keeps importing an AppResources class. If none does, those holders can probably go, but that needs a search first.

The build is the main check. Any reference without a matching R entry fails to compile. Beyond that, a test should inflate a row and confirm room_icon_iv, value_tv and select_iv resolve to non-null views. It should also confirm both icons carry the active colour tint after a bind. The row height should equal the parent height minus the divider total, divided by itemSpacing, just as before.